Some collections in this template-selection class are still handled as if they could be null, even though they never are. That means safe calls, a forced unwrap and nullable element handling. It obscures intent and clutters the code. Access them directly while keeping grid refilling and thumbnail highlighting unchanged.

Two collections in this class are treated as nullable at their use sites. One is listData, which the grid adapter shares and which is cleared before the four 2x2 cells are refilled. The other is recycleAdapterList, which the selection loop walks to set isSelect on each thumbnail, matching the index against selectP. The loop computes its upper bound with a safe call followed by a forced unwrap. It then fetches each element with a safe call, so segContrl is nullable and its assignment is guarded too. That mix says nothing true. If the list were really null, the unwrap would throw anyway, so the safe calls are noise. These fields are probably declared non-null now, which is among the other edits this work needs, so I need to confirm their declarations before relying on that.

With non-null types I can call clear() directly, read size directly, and index with brackets. segContrl then becomes a plain element. The loop bounds, the selection comparison, the early break at the last index and the notifyDataSetChanged call stay as they are. One edge remains. An empty recycleAdapterList gives size -1, and the range 0..-1 is empty, so no element is touched, which is the same as today. A test should check that reselecting the template still leaves exactly four grid cells. It should also check that only the tapped thumbnail ends up selected.